The top-up type list screen registers itself with the EventBus in onCreate but never unregisters. After the activity is destroyed, the default bus still holds it and keeps delivering TopupEvent posts to a dead screen, which leaks the activity. The screen should stop receiving events once it is destroyed, and the existing top-up flow test should confirm it no longer lingers on the bus.

TopupTypeListActivity calls EventBus.getDefault().register(this) in onCreate so that onMoonEvent can react to TopupEvent and close the list. Nothing balances that call. The bus keeps a strong reference for as long as the process lives, so every opened list screen stays reachable after it finishes. The right pairing is to unregister in onDestroy, matching the register in onCreate. Moving both calls to onStart/onStop is not an option: the typed top-up path depends on the list receiving TopupEvent while the payment screen is in front, so it has to stay registered while stopped. I unregister before super.onDestroy(). While I'm in this adapter, a recycled row with no image keeps the previous row's picture and any load still in flight, so that branch should clear the view with Glide.clear.

For the test, typedTopupGoesThroughThePaymentScreenToTheDepositRecord currently builds the list with setup().get() and throws the controller away, so it cannot drive the lifecycle further. I keep the ActivityController, and after asserting that the list and the top-up screen are finishing, I call destroy() on it and assert that EventBus.getDefault().isRegistered(list) is false. That pins the leak directly. Doing it before the deposit-record part also means no stale subscriber carries over into the rest of the test or into other tests that share the default bus.